The device-side parser for career Grand Slam stats is hard to read and misleading. It loops on the raw numbers 1 and 2 for parser event types, and a comment is needed just to explain what they mean. The parser variable is named for the men's list even though the method takes any XML resource id and may parse other lists as well. Please tidy this method so its intent is clear from the code. It should keep building exactly the same list of player maps, with no change in behaviour.

Right now `parseSlamStatsFromDevice` gets an `XmlResourceParser` from `ctx.getResources().getXml(xmlId)` and stores it in a local called `careerSlamMenXml`. It starts `eventtype` at -1 and loops while `eventtype != 1`. On each pass, when `eventtype == 2` and the tag name is "item", it builds a fresh `HashMap` from thirteen attributes, from "player" through "career_prize_money", using a null namespace. It then calls `next()` inside a try that catches `XmlPullParserException` and `IOException`. Finally it closes the parser, prints the list and returns it. The comment "1 = END_DOCUMENT, 2 = START_TAG" is the only thing that explains the magic numbers.

Both readability problems have simple causes. The loop compares against bare integers instead of the named event constants. `XmlResourceParser` extends `XmlPullParser`, so `END_DOCUMENT` and `START_TAG` can be reached through `XmlResourceParser` directly, and those constants are 1 and 2, so the comparisons stay the same. The variable name is a leftover from when the method probably served only the men's resource. The method takes `xmlId` as a parameter, so the name can be wrong at any call site that passes another list. Renaming it to `careerSlamXml` matches what the method really does.

I could have rewritten the loop in the usual pull-parser style, calling `getEventType()` first and then `next()` at the bottom. That would drop the -1 sentinel. But the existing comment explains that -1 matches neither constant, so the first pass only advances the parser, and that still holds once the comparisons use named constants. Changing the loop shape here would mix a behavioural refactor into what should be a pure cleanup. I keep the structure and the sentinel comment, and I drop only the numeric comment, which the constant names make redundant.

On edge cases: since the constants have the same values, the loop stops on the same event and enters the item branch on the same events. Missing attributes still store null, as the existing comment says. The fresh-map-per-item behaviour is unchanged. One existing issue stays as it is: if `next()` throws, the exception is printed and `eventtype` is not updated, so the loop would call `next()` again. I am leaving that out of scope for this cleanup; it could be raised on its own. The rename has to reach every use inside the method: the `getName()` check, all thirteen `getAttributeValue` calls, the `next()` call and the `close()` call. The variable is local, so nothing outside the method is affected, and no other file needs to change.

I also keep the `System.out.println` of the parsed list, the catch blocks and the indentation around the map-building code as they are, so the cleanup stays narrow and easy to review.

A test should feed a small XML resource with a couple of "item" elements, one of them missing an attribute. It should check that the returned list has one map per item, with the expected values and null for the missing attribute. It should also check that non-item tags are ignored and that parsing ends cleanly at the end of the document. The same test passing before and after the cleanup would confirm that behaviour is unchanged.